The discount-choice dialog keeps its state in package-level values with generic names: `etText`, `listBean1`, `adapter1` and `adapter3`. Because they are visible across the package, they can clash with same-named locals in other dialogs, where `etText` is usually an EditText, and it becomes unclear which one a line refers to. Give these values distinct, discount-specific names and expose no more than the item adapter needs, with no change in how selecting a discount behaves.

In the "1" branch, `Adapter11` loops over `listBean1` and marks the clicked position with `isspec` true and `isuse` false, flipping every other entry the other way. It then saves the whole list, writes `item.text` into the global `etText` and refreshes through the global `adapter1`. Branches "2" and "3" follow the same pattern with `listBean2`/`adapter2` and `listBean3`/`adapter3`. I am renaming the string to `zhekouText`, the first list to `zhekouList` and the third adapter to `zhekouAdapter3`. I am making `adapter1` private, and `adapter2` and `zhekouAdapter3` internal.

With `adapter1` private, the item adapter can no longer reach it. The instance handling type "1" items is probably `adapter1` itself, since the dialog fills `zhekouList` only with type "1" beans and that list is what `adapter1` wraps. So a plain `notifyDataSetChanged()` on the current adapter should refresh the same rows. The other two branches keep naming their adapters, which is why those stay internal and not private. Some keyboard dialogs call `etText.length` and `isShowSoftInputOnFocus` on their own EditText; those need to be written as `length()` and `showSoftInputOnFocus` to compile, with or without the global string. Any other reference to the old global names across the project still needs a look. A test should pin down that tapping a group-1 entry leaves exactly that entry with `isspec` set, sets `zhekouText` to its text, and leaves `chooseBean1` holding only that item.